The request and response mappers for the art API, including the one for the empty payload type Empty, are written against the in-house com.ixvonix.lib reader, writer and token classes. The rest of the LoganSquare-based JSON handling works with Jackson's streaming parser and generator. These mappers need to read and write through the standard Jackson streaming API. Empty must still parse an object payload into an instance, give null for any non-object value, and ignore every field, so that generic responses carrying an empty data section keep working.

Today Empty$$JsonObjectMapper takes a JsonReader2 and casts it to TokenReader to inspect currentToken. If there is no current token it calls peekToken to advance. If the token is not START_OBJECT it calls readTree to consume the value and returns null. Otherwise it loops until peekToken returns END_OBJECT: it takes the field name with readNumberText, advances again, hands off to parseField, which does nothing for Empty, and calls readTree to drop the rest of the value. Serialization takes a JsonWriter2. The LoganSquare JsonMapper base class probably declares these overrides with Jackson types, so the in-house types are what has to go.

I keep the structure and map each call to its Jackson equivalent. Token checks become getCurrentToken() compared against JsonToken. Advancing becomes nextToken, the field name comes from getCurrentName, and consuming the value becomes skipChildren. I keep the parameter name jsonReader2 and the local readNumberText to keep the change small, even though both names are unclear. The cast to JsonParser is now redundant but harmless. I could rewrite the loop in a more idiomatic form, but matching the sibling mappers (ResultData, AuthResultDataValue, CountryConfigResponse) matters more. ResultData probably hands its data field to this mapper when the payload type is Empty.

Edge cases: skipChildren only skips when the parser sits on START_OBJECT or START_ARRAY and otherwise does nothing, so scalar fields need no special handling, and nested objects or arrays are consumed to their matching end. A JSON null or a scalar at the top still returns null. A test should check four things. Parsing {} yields a non-null Empty. An object with nested objects, arrays and scalars yields an instance and leaves the parser on the closing END_OBJECT. A bare null yields null. serialize with writeStartAndEnd true opens the object through a JsonGenerator. The Checks and KotlinCastUtils helpers that other mappers still import need a look.